The subscription result handlers are only reachable under unclear numbered names (`Commplatform$96` for the subscribe result, `Commplatform$97` for the subscription query). The tests have to construct them by those names. That makes the tests and the code hard to read, and fragile whenever something nearby moves. The handlers should be standalone classes with descriptive names. Their behaviour must not change, and the tests must keep checking the same results.

Today the tests build the subscribe handler as `Commplatform$96` with the platform, a listener, the activity and a `SubPremiumPkgModel`. They build the query handler as `Commplatform$97` with the platform, a listener and the activity. Then they call `subPremiumPkgFailure` or `querySubscriptionFailure` directly. The numbered names say nothing about purpose, and their meaning depends on position. I am moving both handlers into their own package-private classes in the same package, `SubPremiumPkgHandler` and `QuerySubscriptionHandler`. I keep the constructor parameters in the same order, so the test only needs the new type names and its calls stay as they are. The other option is to leave the handlers numbered and only add comments, but the tests would still be tied to names that mean nothing.

The behaviour the test pins down must survive the move. Each failure code maps to its expected listener result. `Commplatform.isProcessing` and `Commplatform.querySubscriptionRunning` must be false afterwards. Code 9925 with an access code of "10658000" must open the confirm screen with `ConfirmType` 1, and the screen's text must contain that code. The login-retry path now goes through `SubPremiumRetryHandler`, which reaches back to the first handler's listener and model. Other places in `Commplatform` that create these handlers probably still need their references updated, and I need to check that nothing else names the numbered classes.